Callers of SharePreferenceUtil's favourite and share-app loaders, and the favourites test, have to pass bare magic numbers such as 5716, 5700, 39012 and 38932. The code constants exist but are private, so nothing links each number to its meaning. A wrong or swapped number silently does the wrong task, or throws a ClassCastException from the listener cast. Callers and tests should be able to refer to these task codes by name.

Right now SharePreferenceUtil defines LOAD_APPS_CODE, LOAD_FAVORITES_CODE, ADD_CODE and REMOVE_CODE as private static finals. So every caller copies the raw values. ShareListDialog.collectSticker passes 5716 and 5700. loadShareItems passes 38932. FavorFragment passes 39012. The favourites test in ShareTest repeats 5716 and 5700. The javadoc even admits this: "the task codes are private, so callers pass the raw values". That coupling is fragile. DataLoadHandler's onPostExecute casts the listener based on the code, so a mistyped number can throw ClassCastException instead of failing at compile time.

The smallest fix is to make the four existing constants public and change every call site to use them. I could replace the int parameter with an enum or split the methods into separate add and remove calls. That would change the public signatures and DataLoadHandler's dispatch, which is more than this needs. Keeping the values the same means the behaviour does not change. I'll also update the javadocs on updateFavorite, loadFavorites and loadShareApps to name the constants. collectSticker's comment says page 2 "updates it with a different code", which hides that page 2 removes the sticker, so I'll say that plainly.

In the test, only the literal arguments change. Its assertions stay as they are: adding the same sticker twice keeps one entry, removing by id drops every duplicate of that id, and a store that is not valid JSON is left untouched after an add and a remove, with five toasts in total. Those assertions now confirm that the named constants map to the same behaviour as the old numbers. I should also grep for any other places that still pass raw codes.